The VIP-title assertion in ProfileTest reaches DbHelper through its fully qualified package path inline. The rest of the test file uses imported types, so this one spot reads noisily. It should use a plain import and the short class name, with the test's behaviour unchanged.

Right now the VIP-title test in ProfileTest calls com.talrivan.lover.db.DbHelper.getInstance().getUserExpandInfo().getVipTitle() with the full package spelled out. It compares the result to 1 after registerAndLogin, spend(100) and the channelList call. The activities, managers and models the test uses all come in through imports, so this is the odd one out. It is probably left over from writing the assertion quickly. In WalletTest, a bare 5001 is being swapped for LXResultCode.DO_REFUND_REQUEST_OK in the same spirit.

The fix is to import com.talrivan.lover.db.DbHelper alongside the other com.talrivan.lover imports and use the short name in the assertion. Before doing that, I need to confirm that no other class called DbHelper is already imported or referenced in ProfileTest, which would make the short name ambiguous. The expected value of 1 and the call chain stay the same, so the test should still pin down a VIP title of 1 after spending 100. It needs no new coverage.